When the delay-time picks editor opens a picks file whose first point is invalid, because its crossovers are not increasing, the status line does not report that point the way it reports a bad point anywhere else in the file. A bad first point should be named in the same form as any other bad point, with the point count and its index, which is 0. Without that, a user who loads a picks file can miss a real error at the very start of their data.

The picks editor, DelayTimeDialog2, checks each point's crossovers and writes a status line built from its string table. Entry 14 is the "bad" prefix, followed by the point count, then entry 3 as a separator, then the index of the offending point. Bad points after the first are already reported this way. The first point probably slips through because the check compares each point with the one before it, or starts its loop past index 0, so index 0 is never tested on its own. I still need to read the validation code to confirm the exact cause. The fix belongs there: index 0 should go through the same crossover test and the same message path as every other point, not get a separate special-case message.

The edge case is a file whose only fault is in point 0, while point 1 is valid. The test should use exactly that. The first line has crossovers 400 then 100, which decrease. The second has 100 then 400, which is fine. That way the only thing that can produce a message is the first point.

For the test, I replace the string-table entries with plain text through `kept`, so the expected status is readable: "bad of 2: 0". I write the file to the calculator's project path and open the editor from `menu.picksItem`. I use `RebinTest.whenShown` to read `statusLabel` and close the dialog. The test needs a real display, so it is skipped under a headless environment. `statusLabel` must be readable from the test package; that still needs checking.